When a method invoked through the stream invoker receives or returns a primitive array such as int[] or byte[], formatting it into a readable string fails with a ClassCastException. Primitive arrays need to be formatted just like object arrays, so that logging or description of such calls works.

In formatObj, the branch that handles arrays checks obj.getClass().isArray() and then casts obj to Object[]. That cast only holds for reference-type arrays. An int[], long[], byte[] or any other primitive array also passes the isArray check but is not an Object[], so the cast throws ClassCastException. The cause is relying on a cast when the isArray test is broader than what the cast can handle.

I plan to use java.lang.reflect.Array.getLength and Array.get to walk the array. That covers both primitive and reference arrays in a single loop, with primitives boxed before they reach the recursive formatObj call. Adding a separate branch for each primitive type would be longer for no gain. The output format stays the same: elements are comma-joined inside brackets, and an empty array gives "[]". A test should format an int[] and a byte[], an empty primitive array, and an Object[] so I can confirm the existing output has not changed.